Several things go wrong on the current-performances screen. A chosen month is reset to "Alle" in the label even though the filter still uses it. Search terms with umlauts, accents or spaces, such as "Ödön von Horváth", reach the server unencoded. Tapping a .pkpass ticket link does nothing. Links to other websites open inside the app's WebView, and those pages receive the user's phone number and e-mail address. The label must show the real filter, searches must work for any name, tickets must download, and outside pages must open in the browser without the user's contact data.

When the filter lists are rebuilt, the code always writes allesStr into monatView, its content description and monatViewTxt. It does this even when AktStueckeFilter.monatSelected is still one of the months, so the label hides the active filter. I keep the selected month when AktStueckeFilter.monat still contains it and fall back to allesStr only when it does not. A month that drops out of the new list therefore still shows "Alle".

The search term goes raw into both urlFilter and apiUrlFilter. Spaces and non-ASCII letters break the query or get mangled. I encode it with URLEncoder.encode and UTF-8 in both places. The test should expect the form-encoded string, with %C3%96 for Ö and + for each space, while the criteria label and the dialog still show the plain text. I still need to check that URLEncoder is imported and that the block's error handling covers the checked UnsupportedEncodingException.

In shouldOverrideUrlLoading, a URL ending in .pkpass returns true and nothing else happens, so the link is swallowed. I call downloadPass(url) there before returning. The test then drives the download through shouldOverrideUrlLoading alone, with no onPageStarted or onPageFinished calls. It checks that the "Lade Ticket" progress dialog appears and that the file lands in the files directory and the database.

Foreign pages are the bigger issue. Anything not caught by the earlier branches is loaded in the WebView, which carries the app's interface. onPageFinished then runs the JavaScript that sets _mobile_device_tel, _mobile_device_email and the other variables for whatever page loaded. I add a branch: a URL that does not start with appBase goes to an ACTION_VIEW intent, and the WebView keeps its current page. That alone is not enough, because a server-side redirect can still land the WebView on another host without passing through shouldOverrideUrlLoading. So I also only inject the script when the finished URL starts with appBase. The existing wprt.cancel just before the injection still runs for every URL. The test should check that a foreign link returns true, leaves the current URL unchanged and starts a VIEW intent with that exact data string. It should also check that finishing a load of the foreign URL leaves the URL unchanged, meaning no "javascript:" load happened.

In onPageStarted, a new WebPageReloadTask is created each time while an earlier one may still be running. With redirects, several tasks can overlap and each may trigger a reload. I cancel the existing wprt before replacing it, the same way onPageFinished already cancels it.